The YouTube video list screen has three problems. When the server takes longer than about three seconds to answer a "load more" page, the new videos never appear: the list is handed to the UI empty or half filled. Opening a video always sends the title as the text "null", so the player screen cannot show it. If the very first load fails on the network, the screen stays blank with no message. Slow pages should still show on both video lists, the real title should reach the player, and a failed first load should tell the user.

Today the background thread that loads the next page calls fetchVideos, sleeps 3000 ms, and then posts whatever the returned list holds to uiHandler. The sleep is the only thing that lets the Volley-style request fill that list. Any response slower than that arrives after the message is sent, so the UI appends an empty list. The appended rows then never reach the screen, because the callback fills a list the UI has already consumed. fetchVideos also builds a fresh request queue with k.a(this) on every page, and onCreate builds another as a local.

To fix the timing I keep the sleep, since it still spaces the loads, and then wait for the response itself. I add a fetched field. The thread sets it to false before calling fetchVideos, so the flag cannot be cleared after a quick callback has already set it. At the end of the success callback, after parsing, the code locks the result list, sets fetched to true, and calls notifyAll. The thread waits on that same list in a while loop on the flag. The loop guards against spurious wakeups and against a response that came back during the sleep. The wait sits inside the existing try that catches InterruptedException. Locking the list that both sides already share needs no new object. I still need to look at the failure callback of fetchVideos. If a page request errors and nothing sets fetched, the loading thread would wait forever, and I don't want that.

For the queue, I turn requestQueue into a field, create it once in onCreate, and have fetchVideos use it instead of making one per page. This keeps one queue per screen rather than piling them up with every scroll.

The title is "null" because the click handler reads view.getTag(2). YoutubeAdapter.getView sets only the untagged tag, which holds the YouTube id, so that lookup finds nothing. A plain integer key like 2 is also not a valid resource id for a keyed tag. The adapter should store the title with setTag(R.id.title_youtube, …), and the handler should read getTag(R.id.title_youtube). The id stays on the untagged tag, so the youtube_ID extra is unchanged.

The first-load error callback in onCreate is empty. I want it to show the same dialog the malformed-response path uses: not cancelable, and its ok button finishes the activity and calls System.exit(0). That is consistent with what users already see when the data is bad. YoutubeDisplay has the same page-loading code, the same per-call queues, and a spinner that sticks on a parse failure, so it needs the matching changes: a fetched flag, one shared requestQueue made in onCreate and used by fetchVideos, loadTitle and the play handler, and the spinner dismissed whether parsing succeeds or fails.

The tests should pin down two things. First, tapping an item gives both the right youtube_ID and the real title in youtube_title. Second, on both screens, a second page whose response is delayed well past three seconds still grows the list beyond the first five rows after scrolling to the end. A local server that sleeps before redirecting to the stub is a simple way to force that delay.